The loader keeps its pending uploads in a list named for "data" but its pending downloads in a list named for "tasks", even though both hold data objects. The inconsistent naming misleads readers, and the download list should be named to match the upload one.

In FileLoader, mUploadDataList holds FileUploadData entries, while its counterpart mDownloadTaskList holds FileDownloadData entries. The "Task" in the second name suggests it holds engine tasks rather than the data objects passed to download() and removeDownloadData(). That is confusing next to mFileTaskEngine, which really is the task side. I'm renaming the field to mDownloadDataList so the two collections mirror each other. I'm not renaming the upload list the other way, because "data" matches what both lists actually contain.

The field is private, so the only references to update should be inside this object. Here that means the add in download() and the remove in removeDownloadData(), both under mLock. If any other method in the object touches the old name, it still needs a look, and the compiler will catch it. Behaviour doesn't change: same locking, same calls to the engine. No new test is needed beyond the existing ones still passing.